Intent extras and fragment arguments in the search and news screens are written and read with raw string literals such as "key_filter_type", "key_news_tag", "key_topic", "key_search_news" and "key_tag_name", repeated across SearchContainerActivity, SearchFragment, SearchResultFragment, NewsByTagActivity and NewsCategoryActivity. A typo on either side silently falls back to a default or crashes on a `!!`. These keys should be defined once and shared, so writers and readers cannot drift apart.

Right now SearchContainerActivity.start puts "key_filter_type" and "key_news_tag" into the intent. initIntent reads them back with getIntExtra, defaulting to FilterType.NEWS_FILTER.type, and with getParcelableExtra<Tag>, which may be null. The same literals show up again in SearchFragment, SearchResultFragment and the news activities. Several comments already warn that "the key must match the one written in newInstance", which shows how fragile this is. A mismatch does not fail at compile time. The filter type quietly becomes news, the tag becomes 0, or a parcelable `!!` throws. I'll pull the keys into one shared constants holder, BundleKeys, next to FilterType. I could add per-class private constants instead, but the container activity and the fragments pass the same filter type around, so one shared object is better. The string values should stay the same so behaviour doesn't change.

One oddity: SearchResultFragment stores the gallery request under "key_filter_gallery" while the news one uses "key_search_news". I'll name the constant KEY_SEARCH_GALLERY, but whatever its value is, putParcelable and getParcelable must use the same constant. A comment in newInstance still mentions the literal and probably needs updating. Other callers may still use literals, so I'll grep the whole project for "key_" strings. A test should round-trip newInstance and start(): check that filter type, tag and requests come back intact and that a missing filter type still defaults to news.